In TimeRecordAdapter, the title view is named padAboutTitle even though it holds the record title in the tv_newsTitle view. The name looks copied from an unrelated screen and misleads readers. Rename it to match what it shows, with no change in behaviour.

In TimeRecordAdapter.convert, the TextView bound to R.id.tv_newsTitle is stored in a local named padAboutTitle. It is then filled with item.getTitle(). The name suggests an "about" pad screen rather than a record title, so anyone reading convert has to check the id to know what the field is. BaseTimeRecordAdapter uses the same name for the same view. I want both adapters to agree, so I am renaming there too. While in that file, I am also giving the generic drawable and drawable2 locals names that say which icon each holds.

This is a purely local rename. The variable is declared and used inside convert only, so nothing outside that method refers to it. The view id, the layout and the setText call stay the same. No behaviour changes, so a test would only confirm that the title still appears in the tv_newsTitle view. The existing createTime formatting nearby stays as it is.